The two helpers in BaseMapFragment that request recommended pickup spots name their integer arguments `searchRadius` and `maxResults`, and carry a comment about "radius" and "at most 2 results". Those names misdescribe what the values are. The names and comment should match what they mean so future edits don't misuse them. Behaviour must stay the same.

Both helpers compute the map view's centre and pass it, with the options and callback, to `overlayPresenter.createRecommendSpotHolder`. The first passes the constants 3 and 2, calling them `searchRadius` and `maxResults`. The second passes its `maxCount` parameter and 2, again calling the 2 `maxResults`. Passing `maxCount` in the slot where the first helper puts its "radius" suggests that slot is really a count, and the trailing 2 is probably a mode flag rather than a result limit. I'll check this against the parameters of `createRecommendSpotHolder` before settling on the names.

I plan to rename the locals to `requestCount` and `requestMode` and rewrite the comment to say it uses a fixed request count of 3 and request mode 2. This is a naming-only cleanup: the values, the argument order and the early return of an empty `PickupSpotHolder` all stay the same. Since nothing changes at runtime, a test would only confirm that the presenter still receives 3 and 2, or `maxCount` and 2, in the same positions.